Several problems spoil multi-number top-up orders. Choosing a product from the IM3, Indosat alternate, Smart, Three, XL or XL alternate lists skips the confirmation step, so the number is probably not recorded and no further number can be added. Backing out of the phone-number screen to the main menu keeps the half-built order, which then leaks into the next one. Clearing also stops early when some screens were never opened. Sending can freeze the interface while it waits, for example on a permission prompt, and a failed send leaves the SMS connection open. Orders should accumulate correctly, start clean and send reliably.

The product lists do not all behave the same way. For im3List, indosatAltList, smartList, threeList, xlList and xlAltList, lanjutCommand sets the customer name from productCatalog and then jumps straight to getFringkasan. The comments say that konfirmasiForm is the step that copies productCode into priceLog and lets the user choose between adding another number and finishing. Skipping it probably means the current number never reaches the logs, and the user cannot add a number after choosing from one of these lists. I will send these six lists to getFkonfirmasi. That is probably what the lists left unchanged already do, and it is what the summary step expects to follow.

On the phone-number entry screen, kembaliCommand returns to getJenisPulsa when menu item 12 is selected. Otherwise it switches to getMenuUtama and stops there. Kembali ke menu utama, by contrast, calls Clear after switching. So leaving through this screen keeps orderLog, priceLog, phoneLog and the transaction intact, and the next order picks up the old numbers. I will call Clear on that path too, after the switch, matching the existing pattern.

Clear has a quieter flaw. It resets the logs and model first, then calls setText or setString on every screen field. Those fields stay null until their getters run, so the first unbuilt screen throws a NullPointerException. The catch then swallows it and leaves every later field with stale text. The comment presents this as acceptable, but it becomes a real problem once Clear runs from more places, where fewer screens may have been built. I could build every screen eagerly by calling the getters inside Clear, but that creates UI nobody asked for just to empty it. A null check on each field is simpler: a screen that was never built has nothing to clear. I will update the class comment, which currently names Clear as depending on the getters, and the comment inside Clear.

For sending, kirimCommand calls kirimSMS directly inside commandAction. Connector.open and send can block, for instance on a permission prompt, and blocking the event thread can probably stall the prompt itself. I will start a plain Thread that runs kirimSMS. The result still arrives through the status item, which kirimSMS already sets. Separately, sendSms closes smsconn only after a successful send, so any exception leaves the connection open. I will declare smsconn before the try and close it in a finally block, guarded against null and against close throwing. The return value stays the same: true on success, false when the catch runs.

Because the send now finishes on another thread, the tests cannot read the status right after pressing the send command. They need to poll until the status text is non-empty, with a bounded wait. The no-SMS-centre failure test also has to reach the summary screen some other way, since the direct lanjut-to-summary route it relied on is gone.

The tests should cover several things. Starting an order, confirming it, then backing out to the main menu should leave no trace in the next order's SMS format. Choosing from one of the redirected lists should land on getFkonfirmasi and let a further number be added, so the final format string lists every code and number in order. A send with no SMS centre should still end with the status "gagal".